The file explorer page fragment no longer builds against the reworked shared code it depends on. That code covers the base explorer fragment, the page presenter and its view contract, the presenter holder, the analytics and scrolling helpers, the retry view, the explorer adapter and the recycler state controller. Sibling screens such as the sync and search fragments have already been brought in line. This page still calls the old forms, so the module fails to compile. The page should build again and keep behaving as it does today. That covers picker-mode menus, refresh and retry, locating an item, the sync indicator and the empty state.

Right now the page fragment reaches into its parent `BaseFileExplorerFragment` through a `currentDirectory` property and a `chooserHelper` field. It builds its presenter through an anonymous subclass of `PresenterHolder` with a constructor call. It passes a `dependencies` argument to `DirectoryPagePresenter`, and `refresh()` forwards to `presenter.reload()`. It also calls free functions `trackAction` and `scrollToCenterDelayed(view, position)`, and uses setter methods on the retry view and adapter. The shared types have moved on. The sibling fragments now override `getCurrentDirectory()` as a function, pass `itemSelector` around, and write `object : PresenterHolder<...>` with no parentheses, so `PresenterHolder` is now an interface. This page is one of the callers still left on the old forms.

I can fix this at each call site rather than add compatibility shims to the shared code. Keeping old aliases would leave two names for the same thing in the base fragment and the utilities, and the other screens have already dropped them. Each fix is mechanical. The picker branch reads `getCurrentDirectory()` for the writability check, and the presenter factory takes `itemSelector` from the parent. The presenter's constructor parameter is now named `interactor`, and `refresh()` calls `presenter.refresh()`, which the retry callback already uses. Analytics goes through `AnalyticsTracker.trackAction`, as the sync fragment now does. Scrolling becomes the receiver form `concernedRecyclerView.scrollToCenterDelayed(position)`. The retry view and adapter now expose properties, so `retryTextResource`, `onRetry`, `itemListener` and `items` are assigned directly.

One change is not just a rename and needs care. `RecyclerViewStateController` now takes the centre progress bar as its third argument, ahead of the empty view container and the retry view. The views are of different types, so the compiler probably catches a mismatch. Still, I want the order to follow the new signature exactly, so the loading, empty and retry views each get the right role.

The page view contract has also renamed its callbacks. The fragment now overrides `show()`, `showEmptyState()` and `hideEmptyState()` in place of `showEmpty`/`startSyncMode`/`stopSyncMode`. I leave the bodies alone: `show()` still calls `stateHelper?.setEmpty(true)`, and the other two still toggle `adapter.isSyncing`. The new names do not match what the bodies do. I should check how the presenter calls them before relying on these overrides, and confirm that the sync indicator and empty view still switch at the right moments.

Edge cases: the presenter factory still fails fast when `KEY_PARENT_ITEM` is missing, and it still hard-casts `parentFragment`. The picker-mode branch still treats a null directory as not writable, so both the create-folder item and the move button stay off. Note that `getCurrentDirectory()` in the sync fragment calls `first()` on the hierarchy. If the page asks for it before the hierarchy is filled, that throws rather than returning null. The timing should not change, but I'll keep it in mind.

Beyond this file, the other callers of the renamed APIs need the same treatment; a full build will show which ones remain. For tests, I want coverage of the picker menu visibility, which follows `isWritable` of the parent's current directory. A second test should confirm that a retry tap sets loading and calls `presenter.refresh()`. A third should check that the retry text switches between `err_server_unreached` and `err_no_internet` depending on connectivity. Finally, the state controller should show the progress bar, the empty view and the retry view in the right situations.